The chat's activity-details success handler still uses the old placeholder card names and old view-model state. It expects `ChatCardB`, writes `pairDeviceEvent` and assumes a non-null media URL, so it no longer matches the renamed chat cards and the slimmed-down chat view model. When the fetched activity is an animation card, the handler should preload that animation's media and then submit the message. Every other card should only refresh the connection state.

Right now `OnGetActivityDetailsSuccessCoroutine` saves the FenriTix details through `viewModel.healthDataRepository` and reads `activityDetails.mediaAssetUrl` directly. It treats the card as an action when it is `ChatItem.ChatCard.ChatCardB` and stores the card in `viewModel.pairDeviceEvent`. The chat cards now have real names (AcademyVideo, Animation, Timer, WalkListen, Video, Audio). The view model holds a `RiveAnimationPreloader` and takes `MonaLisaActivityDetails` under the `ActivityDetails` alias, and its media URL is probably nullable, like the title the details coroutine now guards with `orEmpty()`.

I'll point the import at `MonaLisaActivityDetails as ActivityDetails` so the rest of the file keeps its name. I'll default the media URL with `orEmpty()` rather than let a null reach `submitMessage`. I'll check for `Animation` instead of `ChatCardB` and store the card in `calendarConnectionState`, the field the view model now uses. That field name is odd for a card, but it is the state the view model exposes. The comments should say that an animation card preloads its animation before the message goes out. A test should pin down that an Animation card submits with its media URL, that a null URL becomes an empty string, and that any other card only updates the stored state.